When an intercom push rings the phone, the only alert the tests can observe is the service's static `ringtone` field. The tests for the incoming call screen check that this field is cleared after answer, decline, timeout and the close broadcast. That field is an internal detail, and it says nothing about what the user actually feels. The ring should vibrate the device from the moment the push arrives, and the vibration must stop whenever the call ends. The tests should check this through the device's vibrator, so a leftover alert can't slip through.

Right now `ring()` in the call screen test delivers an intercom push. It registers a receiver that counts "tobackground" broadcasts, then builds `IntercomIncomingCallActivity` from the next started intent. Each scenario checks `assertNull(IDISFirebaseMessagingService.ringtone)`. The service test does the same in reverse: `assertNotNull` while ringing, and null after `releaseIntercomService()`. Both tests only prove that a static reference was dropped, not that the user stopped being alerted.

I want the assertions tied to the observable effect. Robolectric's shadow of the system `Vibrator` exposes `isVibrating`, so I take `shadowOf(app.getSystemService(Vibrator::class.java))` once as a field. In `ring()` I check that it is vibrating before the activity is built. That placement matters: it pins down that the alert starts from the push handling in the service, not from the activity's own lifecycle. In each ending path I check `assertFalse(vibrator.isVibrating)`:
- right after the answer button click, before the 500 ms idle,
- after decline,
- after the timeout idle,
- after the close broadcast.

For the service test, the `assertNotNull` import becomes `assertFalse`. The same two states get checked around `releaseIntercomService()`. The static `ringtone` field probably stops being something the tests should reach into, and the production side of the alert needs a look to make sure every path stops the vibration it starts.

The edge cases are the ending paths that don't go through a button. On the timeout path, the activity is not finishing at first and is finishing after two more seconds of idling. On the close-broadcast path, the screen finishes without any user input. The answer path is the subtle one. The vibration has to stop on the click itself, even though the activity stays open and a later close broadcast is ignored. Asserting right after `performClick()`, before idling, catches a stop that only happens lazily.

While I'm touching these lines, I'm switching `findViewById` to `requireViewById` for the caller text, start button and stop button. The same goes for the barcode capture test's status view, camera-change button and close button. A missing id then fails with a clear exception at lookup, instead of a null surfacing later as a confusing crash. This probably relies on the Robolectric SDK level supporting `requireViewById`.

The setting activity test takes a different route: it adds `!!` to its `findViewById` calls. Those calls include lookups on the activity and on recycler item views, so explicit non-null assertions keep that file consistent. The device control test also gains a live-request scenario, but that is separate from the alert work.